In the chat screen, deleting a conversation's last messages leaves the old messages on screen, because a refresh that comes back empty keeps the cached list. A conversation lookup that finds nothing also wipes the stored conversation id to null. Refreshes should reflect an empty result, and a failed lookup should keep the known id.

In ChatViewModel, once messages are loaded, a refresh queries the non-deleted messages for the conversation. It assigns the result only when the list has more than zero entries, so an empty result leaves the old cached list in place and returns it unchanged. That is why stale messages survive deletion. In the conversation lookup, the id is set from conversation, or to null when the lookup finds nothing. The comments say the id is kept in sync so the cache check passes next time. Nulling it breaks that check and drops the "no conversation yet" empty-string state.

I'll assign the refreshed list whenever it is non-null, which includes an empty list, and write conversationId only when a conversation is found. The sibling ChatViewModel in the other file needs the same two changes, and its conversationId doc comment needs updating. Tests should cover two cases. A refresh that returns an empty result clears the cached messages. A lookup that finds nothing leaves the prior conversationId unchanged.